JavaArray no longer compiles now that JavaNode and JavaClass expose name, qualified name, parent, type parameters and superclass as Kotlin properties rather than getter and setter methods. Array types must keep behaving as before. The name and qualified name come from the component type with "[]" appended, and renames are rejected. Every array has a public int length field and extends java.lang.Object.

Today JavaArray overrides getName, setName, getQualifiedName and setQualifiedName as functions. It calls setSuperClass and keeps its own typeParameters2 list. The base classes now declare these as properties: name is an override var with a normalizing setter, qualifiedName is an open val in JavaNode, and JavaClass has open vars for superClass and typeParameters. The old function overrides therefore no longer override anything. I will turn them into property overrides. Each has a computed getter built from componentType plus "[]" and a setter that still throws UnsupportedOperationException. Because qualifiedName is declared as a var here, JavaClass probably has to declare it as a var as well, and that needs a look. I will rename typeParameters2 to typeParameters so it overrides the base property instead of sitting beside it.

In init I will assign superClass directly instead of calling the removed setter. The length field needs JavaPrimitive.getInt() and JavaModifier.PUBLIC, and those accessor forms still need checking in their own files. The name override has no backing field and nothing in init assigns it, so the throwing setter is never reached during construction. A test should check that "int" nests to "int[][]" for both name and qualifiedName, that assigning either property throws, that length is present and public, and that superClass is a java.lang.Object placeholder.